The article page waits for the article's kept data to appear and then fills in the title, body and like/dislike counts, but nothing outside that wait can reach it. When the page's state changes, a state collector on the page must be able to stop the wait, leave it running, or close the widget's home screen and stop the wait. Today the wait runs until the view is destroyed, and there is no way to close the screen from the article page.

Right now `onViewCreated` in `ArticleFragment` sets the title to `articleId` and reads the shared `ArticlesViewModel` flow. It then launches a coroutine on `viewLifecycleOwner.lifecycleScope` that suspends until the list holds an item with that id. When one appears, the coroutine sets the title, loads the content into the web view, and fills in the like and dislike counts. The returned job is thrown away, so the only thing that ends the wait is the view lifecycle ending.

The new `ArticleViewModel.a_2` states (Stopped, Active, Closed) are meant for a collector in `app.ui5`. It needs two handles from the fragment. I keep the launch on the view lifecycle scope, so destroying the view still cancels the wait, and I store its job in a public field, wrapped in `x0_2`. I use `@JvmField` so the collector can read the field directly. The collector needs a look to confirm what stopping through that wrapper actually does. A flag checked inside the block would not work, because the coroutine sits suspended in `first` and would never see it. Cancelling the whole lifecycle scope would take too much down with it. For closing, I add an accessor that safe-casts the host to `SalesIQActivity`, so other hosts give null.

Edge cases: a state can arrive before `onViewCreated`, when the field is still null. Stopping after the data has already been shown should do nothing. Closed under a host that isn't `SalesIQActivity` has no screen to close, but it should still stop the job. Tests should pin down that Stopped cancels the wait so the title stays the id, that Active lets the data show, and that Closed finishes the host and stops the job.